Logging calls across the app pass the priority to `Logger.log` as the bare number 3. A reader has to know that 3 means debug, and the intent is easy to misread or get wrong when editing. Each call should name its level instead, with no change to logging behaviour.

In FilterReportFragment, the two fallback branches ("No user has been logged in" and "The container is not type of base activity") call `Logger.log(3, ...)` with a null throwable. Many observers and callbacks elsewhere follow the same pattern. The 3 is Android's debug priority written as a literal, which says nothing to a reader. I'll replace it with `Log.DEBUG` from `android.util.Log`, the standard constant with that same value, so the emitted priority does not change. I prefer that to a local constant or a wrapper method, because it keeps each call direct and uses the name Android developers already know.

Each touched file needs an `android.util.Log` import, and I need to check that no local class called `Log` would clash with it. Some files call the logger through its fully qualified name, and those calls stay as they are apart from the argument. A test only needs to confirm that messages still go out at debug priority with the same tags and text. I'll search for any remaining `log(3,` calls in files I haven't reached yet.